In the community screen, several server calls handle a status of "2" by logging the user out. They clear the saved login and send the user back to account type selection. The server can also answer with status "5", which also means the session is no longer valid. Today that case is not treated as a forced logout, so the user stays on the screen with a dead session. Status "5" should log the user out the same way "2" does.

In GDHmCommunityFragment, three response handlers each branch on the returned status string. One sits in the nested request near the message-visibility logic, one in the handler that removes an item from array_cat and calls notifyDataSetChanged, and one in the handler that reloads lists such as loadSubscribeList depending on community. Each has an else-if for status "2" that calls SharedPref.clearLogin(context) and starts AccountTypeSelectionActivity with FLAG_ACTIVITY_NEW_TASK. Status "5" matches none of these branches, so it gets no logout handling. I will widen each of those three conditions to also accept "5", which reuses the existing logout body and adds no new path. A shared helper would tidy things, but this fragment repeats the pattern inline, so extending the condition keeps the edit small and consistent with the code around it.

Other screens probably check status "2" the same way and may need the same widening; that still needs a look across the project. A test should pin down three cases in each of the three handlers. A "5" response clears the login and opens AccountTypeSelectionActivity. A "2" response behaves as before. Other statuses do not trigger a logout.